The automatic payments screens carry unclear names (CalreVanFieldsScreen and its view model, CalreVanServicesScreen, CalreVanUpdatedScreen) that say nothing about what they do. Rename them to reflect the automatic payments feature, so the code reads clearly and stays maintainable, with no change in behaviour.

In this LiveDataObserver, kind 5 casts the target to CalreVanFieldsScreen. It only touches the binding to set the periodicity label to monthly and does not read the string value. The class name is unclear and doesn't match the automatic_payments.fields package it lives in, so I'm renaming it to AutomaticPaymentFieldsScreen. Its view model becomes AutomaticPaymentFieldsScreenVM. The services and updated_main screens get the same treatment. A straight rename keeps every cast, import and behaviour as it is. Adding aliases or wrappers would leave the old names in use.

Every reference has to move at once or the build breaks. That covers this import and cast, NumberPickerDialog's constructor, ScreenObserver, ScreenObserver2, DispatchObserver, ScreenClickListener and ScreenClickDispatcher. Other places probably need a look too, such as navigation graphs or layout references that name the class. Local variable names like calreVanFieldsScreen can stay. A compile plus a quick check that each observer still casts without a ClassCastException is enough.